In VideoFragment, the static singleton field is called imgFragment, which reads as if it holds an image fragment, not a video one. The field should be renamed to match the class it caches, so readers are not misled.

Right now VideoFragment keeps its single shared instance in a private static field named imgFragment, and newInstance() creates it lazily when it is null and returns it. The name looks like a leftover from an image-list fragment. Inside the video fragment it suggests the wrong kind of object, and a reader could confuse it with a real image fragment elsewhere. I'll rename it videoFragment and update the three places in newInstance() that use it. I'm not touching the lazy-singleton pattern itself. Changing how the fragment is created or reused is a separate decision from fixing a misleading name.

The field is private, so nothing outside the class can reference it and no other code needs to change for this rename. Nearby files are getting similar naming cleanups in the same pass (audioMode, distanceX/distanceY, gatewayName), all without changing behaviour. No behaviour changes here either. A test only needs to confirm that newInstance() still returns the same instance on repeated calls.